Two bugs in the list editor's loot-entry rows. Pressing +% on a row at 0% moves nothing when the percentage rounds back to 0, so the button looks dead. Picking a book's enchantment can re-key the book onto a key another row already uses, wiping that row's entry. Both should be fixed.

In the editor, the percentage step turns a target percent back into a weight against the rest of the list. A weight-0 row against the weights of the other rows is one case: +1% of the total rounds to 0, so the row stays where it was and the button does nothing. I want a percent step that moves in the pressed direction by at least one weight unit. In the test, the totem row starts at weight 0, one weight-up on the totem row gives 21 rounds in total, and one +% should leave the totem at "1". The book key also needs a fix. Choosing an enchantment in the name picker re-keys the entry. When the chosen key ("Any (random)", meaning the plain "minecraft:enchanted_book") already belongs to another row, the book is moved onto it and overwrites that row.

The fix should refuse or skip a pick that would collide with an existing key, and leave both entries unchanged. It should not merge the two entries. A test needs to pin down that after that click the book still holds weight 2 and the plain enchanted_book keeps its weight/min/max object.

Separately, the screen driver's frame helper is gaining a check for exactly one background blur per frame while a screen is open. That probably means some other screen code is changing too, but I still need to look at it.